In the shopping mall list, pulling to refresh empties the shop data, but the list view still shows the old rows until the new response arrives. Tapping a row in that gap can index an empty list and crash. The displayed list should always match the data behind it.

Right now `onRefresh` in `ShoppingMallFragment` resets `page` to 1 and calls `shopList.clear()`. Then it starts `getShopList` and calls `finishRefresh()`. The adapter is never told that its data changed. So the `ListView` keeps drawing the stale rows. The item click listener set in the response handler reads `shopList` when the tap happens. A tap on a still-visible row while the request is pending therefore looks up a position in a list that is now empty.

The simplest fix is to notify the adapter right after the clear. The view then empties at once and no row can be tapped. The adapter is only created inside the response handler, so on a first refresh before any response it may be null, and the call needs a null check. Guarding inside the click listener would hide the mismatch instead of removing it. The comment above the listener that warns about this case is no longer accurate and should be shortened.

A test should clear through refresh and check that the adapter reports zero items before the network reply comes back.